Push messages carry a ServiceType field, but the receiver drops it when it parses the message. Whatever consumes the resulting PushInfo never learns which service a push belongs to. The parsed push info should include the service type in both the nested message-info JSON shape and the flat JSON shape. When the field is absent, it should default to 3.

In ParsePushInfo I pull infotype, ordercode, SubType, SysTime, State and the other fields out of the message JSON, and I do it in two branches: one for the nested msginfo object and one for the flat messageJsonObject. Both branches already call optInt("ServiceType", 3), but the result goes nowhere. The value is read and immediately discarded. That is the whole bug. The parsing exists, it just never reaches mPushInfo. I'll add a local serviceType next to infotype, sendType and subType, assign the optInt result in each branch, and pass it to mPushInfo alongside the other setters at the end. PushInfo needs a setServiceType(int) for this; I'm probably adding it now, and I should check that it exists with that signature.

One edge case is the initial value. The local starts at 0. If a JSONException is thrown before the ServiceType line runs, the catch falls through and 0 is what gets stored. The default of 3 applies only when parsing reaches that line and the key is absent. I'm keeping that asymmetry, unlike the other fields, whose initial values match their defaults. A test should feed both JSON shapes. It should check that an explicit ServiceType comes through on the PushInfo, and that a message without the key yields 3. I should also look at the readers of PushInfo's service type to see how they treat 0.